Several Compose layout call sites pass arrangement values such as `Arrangement.top`, `Arrangement.center` and `Arrangement.start` into the column and row measure-policy helpers. This happens in the sheets code and in a few dialog and section files. Those static field reads no longer line up with how `Arrangement` exposes its members. The arrangement should be reached through its singleton instance and accessors, `Arrangement.INSTANCE.getTop()` and the like. The goal is that every layout keeps its current vertical and horizontal arrangement, with the same alignments, composer arguments and flag values. It should compile and behave against the singleton form.

Today each column in this sheets file gets its policy from `Arrangements.measurePolicy(Arrangement.top, ...)`. The alignment is either `Alignments.CenterHorizontally` with flag 48 or `Alignments.Start` with flag 0. One row in the stars section uses `HorizontalLayouts.horizontalPolicy(Arrangement.center, Alignments.CenterVertically, composer, 54)`. All of these read a bare static field on `Arrangement`. Other files do the same with `Arrangement.start` and `Arrangement.top`, going through `LayoutFacade.measurePolicy` and `Arrangements.columnMeasurePolicy`.

The underlying need is that `Arrangement` is an object-style singleton. Its members are reached through `INSTANCE` and getter methods, not through static fields. Code that reads `Arrangement.top` directly depends on a shape the class probably no longer offers, or never offered consistently. I want every site to use the same access form so the references resolve to the real members.

I could add static aliases on `Arrangement` so the old field reads keep working. That would leave two ways to reach the same value and hide the singleton's actual shape. I prefer to rewrite each call to `Arrangement.INSTANCE.getTop()`, `getCenter()` or `getStart()`. This is a mechanical edit, and I leave the surrounding arguments exactly as they are. The alignment, the composer and the 48/0/54 flags stay the same, and so does the composite-key hash read that comes before the node starts. The comments around that ordering still describe the code correctly, so they need no change.

The main edge case is mapping each old field to the right getter. `top` has to become `getTop()`, `center` becomes `getCenter()`, and `start` becomes `getStart()`. Mixing them up would silently change a layout without breaking the build. The row in the stars section is the one place here that uses `center` instead of `top`, so it needs extra care. Beyond this file, the same rewrite has to reach `ContentLambda`, `TaskDialogContent`, `BidPaymentsSection` and `CategoryState`. I also need to search the rest of the project for any remaining `Arrangement.` static field reads, such as `bottom`, `end` or spaced variants. Those probably need the same treatment.

For tests, a screenshot or layout assertion on each affected sheet would pin the positions. It should show the rating stars still centered horizontally in their row and the sheet columns still stacking from the top with the same horizontal alignment. A compile check across all modules catches any leftover static access. A simple search-based check that no `Arrangement.top`, `Arrangement.center` or `Arrangement.start` field reads remain would stop the old form from coming back.